Two callbacks in CallbackDispatcher15 do more than they should. After the IBAN template payment screen is launched, a delayed task still runs 400 ms later and keeps the fragment alive until then. The exchange-currency selection setup also starts rate loading and wires the more, buy and sale currency actions. Both should be reduced to the minimal setup: launch only, and profile, back-press and back button only.

In the IBAN template branch, the callback builds an Intent for OtherPayActivity, puts the template under "EXTRA_IBAN_TEMPLATE" and launches it. It then posts com.appsflyer.internal.a(receiver, 3) to the main looper with a 400 ms delay. By its own comment, that posted task holds a reference to the fragment until it runs. If the user leaves, or the fragment is destroyed within that window, the task still fires against a fragment that may no longer be attached. The purpose of the task is unclear from its name. Rather than guarding it with lifecycle checks, I drop the post, so the branch ends at launcher.launch. Whatever that task did still needs a look, to confirm nothing depends on it.

In the currency-selection branch, the callback sets receiver.profile and reads the binding. It then observes exchangeViewModel.rates through CurrencyCallbacks(12, …) and launches LoadExchangeBlock on the view model's scope. It also wires ivMoreCurrency, mcvBuyCurrency and mcvSaleCurrency to their click listeners. I keep only the profile assignment, the view-lifecycle back-press callback and the ivBack listener. Without the others, those three cards do nothing here, so I need to check whether the layout or another place should own them. A test should pin down that launching the IBAN template schedules nothing on the main looper, that this setup triggers no exchange load, and that back still works.